In the custom share dialog, the code that swaps the comment box and the loading indicator during and after a share wraps each findViewById result in a redundant cast to View. This clutter adds noise and may trigger lint warnings. The views should be toggled the same way, just written cleanly, with no change in behaviour.

When sharing starts, the fragment hides R.id.edit_text and shows R.id.loading_progress. If params.isSuccessfulResult(result) is false, it reverses the swap and shows the toast_share_failed toast. Each call is written as ((View) getView().findViewById(...)).setVisibility(...). The cast does nothing. findViewById already returns a View, and setVisibility is declared on View, so the casts are probably left over from an earlier pattern and now only add noise.

I'll drop the four casts and call setVisibility directly on the result of findViewById. The comment line still casts to EditText because it needs getText, so that cast stays. I won't cache the views in fields here, since that would change more than this cleanup needs. Nothing else has to change, and behaviour stays the same: it compiles to equivalent calls. A test, if one exists, should still check that failure restores the text input and keeps the dialog open, while success proceeds as before.